In the apk store manager, the local variable that holds the store adapter class is called StoreCls. Java local variables use lowerCamelCase, so the capital first letter makes it look like a type at each use. The same variable appears in both places where an adapter class is looked up by name and instantiated. It should be renamed to follow the convention. Adapter loading, casting and error logging must behave exactly as they do now.

In both places, the code builds a package name "com.zenviza.game.apkstore." plus the lowercased store name, and a class name "JApkStore" plus the store name plus "Adapter". It looks that class up with JUtils.checkClsExist and stores the result in a Class<?> local named StoreCls. When the result is non-null, it calls newInstance and casts the object to JApkStoreSuperAdapter. In the second site it also calls connect(config, initListener). Reflection failures are caught and logged with JLog.e. The only problem is the local's name. An uppercase initial reads like a class, which is confusing next to real type names such as JApkStoreSuperAdapter.

I'll rename it to storeCls in both methods, including the null check and the newInstance call. I'm not extracting a shared helper for the duplicated lookup block even though the code invites one. This is a naming cleanup, and merging the two sites would mix a behavioural refactor into it. The variable is local to each method, so nothing outside this file refers to it. A similar cleanup applies to a poorly named local in SDKManager's first-open check, though there the name cause is lowerCamelCase and is unclear rather than capitalized like a type. No new tests are strictly needed. It's enough that the existing adapter-loading paths still compile and resolve a store adapter as before.